The GraphQL response adapters in the repository layer still reach the built-in scalar adapters through the `Adapters` holder object, for example `Adapters.StringAdapter` and `Adapters.DoubleAdapter`. The Apollo Kotlin version this code now targets exposes those adapters as top-level declarations in `com.apollographql.apollo3.api`, so these files no longer line up with the library. The adapters should reference the scalar adapters the way the current API provides them. Parsing and serialising card transaction amounts, errors, localised strings and mutation payloads must behave exactly as before.

Today `CardTransactionAmountImpl_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters`. It reads `amount` with `Adapters.DoubleAdapter` and `currency` with `Adapters.StringAdapter` in `fromJson`, and it writes them the same way in `toJson`. The other fragment and mutation adapters follow the same pattern for `message`, `type`, `value` and `__typename`. The need comes from the Apollo API, which provides `DoubleAdapter` and `StringAdapter` as top-level symbols. I could keep the `Adapters.` prefix through a local alias or wrapper, but that would be a shim over the library. Importing the top-level adapters directly is simpler and matches what the library now offers. Each file imports only the adapters it actually uses, so this file brings in both `DoubleAdapter` and `StringAdapter`, while string-only files bring in just `StringAdapter`.

The change is a pure reference swap. The `RESPONSE_NAMES` order, the `selectName` loop with `break` on other indices, and the character-array field-name construction all stay as they are, and I do not read or touch those name tables. Every file that still imports `Adapters` needs the same treatment, including files beyond this group. Those probably include adapters using `IntAdapter`, `BooleanAdapter` or the nullable variants, and they still need a look. A round-trip test should pin this down: serialise an amount and currency with `toJson`, read the result back with `fromJson`, and get the same double and string.